When a watch's settings screen opens, the location interval always comes up at its off value rather than the saved value. Saving then sends 0 unless the slider was moved, which silently wipes the stored interval. The screen should load and keep the saved interval.

The load task walks the settings JSON and copies each nested object into the shared map. Any other top-level key is dropped, so "fixed" is never read. In onPostExecute it calls onTaskCompleted(20, "") with an empty result. Because of that, the activity's num field stays 0 until the user drags the seekbar, and the save request writes that 0 into "fixed". A scalar value does not fit neatly into the map of maps. So I will keep it in a field on the task, default it to "0" for devices that have none, and pass it as the result string for code 20, which is already part of the callback's signature.

The activity's case 20 then has to parse the result into num, move the seekbar, and set the label: "已关闭" for 0, otherwise "N分钟". A test should open a device stored with 30, check that the label reads "30分钟", save without touching the slider, and confirm the row still holds 30.